Toast calls in the ringtone-setting listener pass bare integers such as 0 for the display duration, and one of them relies on a comment to explain that 0 means a short toast. The same magic numbers appear across other screens of the app. Readers have to remember Android's internal values to know how long a message shows, and a wrong digit would go unnoticed. The toasts should use the named duration constants Android provides, so the intent is obvious from the call itself and the explanatory comment is no longer needed. What users see should not change.

In SetRingtoneClickListener, each of the three branches inserts a media row through the content resolver. If the returned newUri is not null, it calls RingtoneManager.setActualDefaultRingtoneUri with type 1, 2 or 4. It then shows an operation_success toast, passing the literal 0 as the duration. Only the first branch carries a comment saying that 0 is Toast.LENGTH_SHORT. The other two use the same literal with no explanation. The literal works, but the meaning lives in a comment rather than in the code, so the comment can drift from what the call actually does.

The fix is to pass Toast.LENGTH_SHORT in all three places and drop the now-redundant comment. I'm not switching to LENGTH_LONG or changing the message, because the goal is readability with identical runtime behaviour: the named constant resolves to the same value, so users see the same short toast.

I'm leaving the bare ringtone type integers 1, 2 and 4 alone in this file. Swapping them for RingtoneManager constants would be the natural next step, but that is a separate cleanup. The same pattern exists in other files, and I'll update those consistently:
- the select-language screen's isOnline, whose doc comment also mentions duration 0;
- the saved-status click listener, which uses 1, meaning LENGTH_LONG;
- the video preview download error path;
- the video share activity;
- the creation-ringtone activity, where a metadata key 9 should also become METADATA_KEY_DURATION.

Any comment explaining a literal should go once the constant replaces it. A meaningful test is hard for toast duration. At most, a Robolectric check could assert that the latest toast after a successful set has the short duration and the operation_success text, matching what happens today.